The keypad code that formats entered amounts calls string helpers by opaque names such as k_2.a, so it is hard to tell what each check does. Make these calls read as the standard Kotlin string operations they perform, and keep keypad behaviour exactly as it is today.

In the refund keypad listener, the amount-entry branch calls k_2.a(str, ".", false, 2) on the pressed key. The two-decimal formatting path runs only when that call returns false. The comment above it already says that a match against "." leaves the amount as it was. So the call is a contains check: ignoreCase is false, and the trailing 2 looks like a default-argument mask. I will switch the import to kotlin.text.StringsKt and call StringsKt.contains(str, ".", false). The comment should name that call as well. Nothing else in this class changes.

The same helper appears in other keypad listeners and in PriceUtils, so they should all move together to one vocabulary. Where a call site uses a different letter, I still need to check which operation that letter maps to. Before relying on this, I should confirm that StringsKt.contains with that signature resolves from Java. A test should check that input containing a dot keeps the amount unchanged, and that digits such as "00" are still formatted and capped the same way.